The pay-way screen reports a "payment succeeded" event to TalkingData every time an order-state query returns. That happens even when the backend says the order is still unpaid. Analytics then over-count paid orders. Only orders the backend confirms as paid should be reported as paid.

In `onGetOrderStateSuccess` I call `TalkingDataSDK.onOrderPaySucc` unconditionally, before building the result intent. The callback name only means the state query itself succeeded. The actual payment outcome is in `value.data`, a nullable Boolean. The doc comment already says the screen stays open when the order isn't paid, so another method can be tried. That means the query can return false, and the user may come back through here more than once. Each time I log a fake payment success.

The fix is to guard the analytics call on `value.data == true`. I compare explicitly to true because the data is a nullable Boolean, so null counts as not paid. I leave the intent extra and the rest of the result handling alone: the JS callback still gets the raw value either way. A test should pin down that onOrderPaySucc fires only when data is true, never for false or null.